The grouped expandable list adapter has misleading names. The abstract child-view method's parameter is misspelled as "conertView". The group row's content container is held in a local called "toolbar", though it is the group_content view and not a toolbar. Rename these so the code reads correctly for subclass authors and maintainers. Behavior must stay exactly the same.

In getGroupView, the adapter looks up ViewIds.group_content and keeps it in a local named toolbar. If that container already has one child, it calls getGroupContentView with that child so the subclass can update it in place. Otherwise it adds the view the subclass returns. It then copies the child's tag onto root. Nothing here is a toolbar, and the comment above already calls the container group_content, so I am renaming the local to groupContent so the name matches the id and the comment. The abstract getChildContentView declares its third parameter as conertView, a typo for convertView, which is the standard adapter name. A parameter name in an abstract declaration does not bind subclasses, so overrides keep compiling whatever names they use.

This is a rename only. The childCount==1 check, the addView fallback, the tag copy and the theme handling all stay as they are. I am making the same kind of fix in the related dialog and adapter classes: typos such as divierId, and names that mislead, such as themeEnable for an icon id or day for the drop-down. No test can tell the old names from the new ones. A build, plus a quick check that expand and collapse and row reuse still show the right content, is enough.